The Street View panorama change listener binder interface is hard to work with. Its package, the interface, its one callback, its stub and its proxy all have single-letter names, so callers and implementers cannot tell what they are dealing with. The reserved interface transaction also appears as a bare number. Every name should say what it is and match the descriptor string the interface already answers to. The sibling map listener and delegate interfaces should get the same treatment. What goes over the binder must not change, so existing callers on the other side keep working.

Right now the interface is called am and lives in com.google.android.gms.maps.a. Its one method is a(com.google.android.gms.maps.b.p). The nested stub is also called a, and its static factory a(IBinder) returns null for a null binder. It returns the local object when queryLocalInterface yields an am, and otherwise it wraps the binder in a private class a_2. onTransact handles code 1 by reading a presence int and either unparcelling through p.a.a(data) or passing null. It answers 1598968902 by writing the descriptor. That descriptor is already "com.google.android.gms.maps.internal.IOnStreetViewPanoramaChangeListener", so the code carries its real identity and simply does not use it in any name.

I am taking the names from that descriptor. The package becomes com.google.android.gms.maps.internal and the interface becomes IOnStreetViewPanoramaChangeListener. The callback becomes onStreetViewPanoramaChange, and its parameter type becomes com.google.android.gms.maps.model.StreetViewPanoramaLocation. The nested classes become Stub and Proxy, and the factory becomes asInterface, following the usual binder naming. I also drop the redundant public abstract modifiers on the interface and its method. The literal 1598968902 becomes Binder's INTERFACE_TRANSACTION constant, which should be the same value. Keeping the short names and adding comments would be cheaper, but the descriptor already tells me the right names, so aligning with it is the lower-risk path.

None of this may touch the wire format. The descriptor strings, transaction code 1, the presence-int convention and the null handling all stay exactly as they are. I leave the proxy's IBinder field named a, and the creator lookup stays .a.a(data) on the renamed model type. Whether the parcelable creator is still reachable under that name on StreetViewPanoramaLocation needs a look. The model class itself probably gets renamed alongside this file, along with everything that referenced am, am.a.a(binder) or b.p. The panorama click listener, the projection delegate and the POI click listener get the same renaming. Cross-file references such as com.google.android.gms.c.c becoming the dynamic IObjectWrapper have to line up, or the build breaks.

A test should pin down the behaviour that must not move. asInterface returns null for null and returns the same local instance when the stub is in-process. A foreign binder gets a proxy. A call through the proxy with a non-null location and with null both arrive intact at onStreetViewPanoramaChange through transaction 1. Sending INTERFACE_TRANSACTION replies with the unchanged descriptor string.